In the appointment detail screen's error handler, the exception message sits in a one-letter local named `s`, which makes the toast logic hard to follow. The variable should have a descriptive name, and the toast behaviour must stay exactly as it is today.

In `onError` the handler reads `e.getMessage()` into `s`. If `StringUtils.isEmpty(s)` is false, it checks `s.contains("you can")`. When that holds it shows the fixed Chinese toast, and otherwise it toasts `s` itself. `LoadingDialog.dismiss()` runs either way. The existing comment already says an empty or null message shows no toast. That is the one edge case worth keeping: the emptiness check must still guard the `contains` call so a null message never reaches it.

I'm only renaming `s` to `message` and updating its three uses. The condition order, the literal "you can" and the fixed toast text stay the same. The companion rename of `obj` to `payload` in the cloud clinic activity is the same kind of cleanup. A test, if written, should confirm three things: a null message produces no toast, a message containing "you can" produces the fixed text, and any other message is shown verbatim.